In the hair dye panel, when a saved item's palette is also the currently selected one, that palette disappears from the palette list. Users should always see the full set of one- or two-color palettes, including the one they saved, so they can find and re-pick it.

Right now loadPalettes fetches palettes through skuUnit.getPalettes, asking for one color unless isTwoColorMode() is on. There is a special branch for when savedItem is non-null and savedColorItem's palette GUID matches skuUnit.getPalette().getId(). In that branch it takes the list and removes skuUnit.getPalette() from it before returning. That removal is why the saved, selected palette goes missing. I'm dropping the removal so that branch returns the list as is, and I'm trimming the Javadoc sentence that promised the exclusion. The branch stays and now does the same as the fallback call. I could merge the two, but leaving it keeps the change small.

I should check whether any caller or adapter relied on the selected palette being absent, for example by inserting it back at the top. If one does, it would now show twice. I also want to confirm that mutating the returned list wasn't needed elsewhere. A test should check that with a matching saved palette, the returned list contains the selected palette exactly once, in both one- and two-color modes.